The in-call test suite covers transferring an answered call to a contact picked from the transfer screen's search results, but only for contacts with one number. When a contact has several numbers, the app shows a number picker, and nothing tests that path. This is job 23: Eli Example has two numbers, and the user picks the second one (ending in 600000012) and transfers Dana's call to it. We want a test that covers this and checks that the transfer flow starts with the chosen number as its target. Without it, a regression in the number picker could go unnoticed.

Today the transferTo helper answers Dana's call and opens the show-more menu, then the transfer button. It types the search term into keyboard_field_input and waits for the contact's name to appear. Robolectric draws no frame of the sheet's window, so the helper measures and lays out directory_recycler_view by hand on each poll. Then it clicks the name, waits for button_call to be enabled and presses it. That works for single-number contacts. For a contact with several numbers, tapping the name probably opens a list of numbers instead of enabling the call button, so the helper would stall there.

I'll give transferTo an optional pick parameter: the trailing digits of the number to choose, defaulting to null so existing callers keep working. The picker's list also won't lay itself out under Robolectric, so I'll widen the local layOut to take a list id, default directory_recycler_view, and call it with phone_number_list while polling. I match numbers by the trailing digits of the visible text, after stripping everything but digits. That way formatting, spaces or a country prefix don't break the match. I recompute the match after waiting, then click it. Adding a parameter beats copying the helper, because the answer and search steps stay shared.

The new test, theCallIsTransferredToAContactsPickedNumber, searches "Eli", picks "Eli Example" with pick "600000012", and waits up to 20 seconds for a started flow. That flow must have start_flow "Transfer" and a "to" value whose digits end in 600000012. This pins that the second number, not the first, is the one transferred to. Whether the fixture data really gives Eli two numbers still needs a check. If it doesn't, the picker never appears and the test fails on the number wait.